Several methods in the CommentActions interface have parameter names that do not match their types or purpose. Examples are a PollOption called addedOptionId, a SortOption called pinnedComments, a User called commentInfo, a TranslationState called tooltipStatus, and a mention username called capitalizeWord. Anyone implementing or calling the interface is misled about what each argument holds, and IDE hints and generated docs repeat the wrong names. Please give these parameters accurate names that describe what is passed in. Method names, parameter types, parameter order and behaviour must not change, so existing implementers and callers keep compiling and working.

The CommentActions interface declares its callbacks with parameter names that describe something other than the value they carry. onCommentPollVoteAdded takes a PollOption named optionId. onCommentPollVoteDeleted takes a PollOption named addedOptionId, which is wrong twice because nothing is added in a delete. onSortAndFilterChanged names a SortOption pinnedComments and a CommentFilter filteredComments. The CommentFilter overload of onSortOrderChanged calls its argument statusUpdate. onUndoComment names a ModerationSource matchedContentId. onUnrestrictUserActionClicked and onUsernameClicked call a User commentInfo, and onVisualReplyThumbnailClicked uses the same name for a VisualReply. onUserMentionClick takes capitalizeWord, and the two translation-state methods call a TranslationState tooltipStatus. Why these names were chosen is unclear, but in a Java interface they only feed documentation and IDE hints, and there they mislead.

My plan is to rename each parameter after its type or role: option, sortOption, filter, moderationSource, user, username, visualReply and translationState. I could also rename methods or tighten types, for example asking whether onCommentPollVoteAdded should take an option id rather than a PollOption. That would change the contract and break implementers, so I leave signatures alone. Parameter names are not part of the Java binary or source contract, so implementations keep their own names and callers are unaffected. The existing doc comments about bundleIndex being a nullable Integer and previousOptionId a plain int, the overload note on onSortOrderChanged, and the shouldBeCollapsed note still hold and need no edit. Parameters that are already accurate, such as mediaId, commentId, canReply and hideCommentReason, stay as they are.

One detail needs care. The onSortOrderChanged overloads differ only by parameter type, int versus CommentFilter. Renaming the CommentFilter one to filter does not affect overload resolution, which the existing comment describes in terms of argument types. I should also check that no Javadoc @param tags elsewhere in the file refer to the old names, since a stale tag would produce doc warnings. Implementing classes probably still carry the old misleading names. Renaming those for consistency is worthwhile but optional, and it needs a look across the project.

No behaviour changes, so no new test is needed. A full compile of the implementers and callers confirms the contract is intact, and existing tests that use these callbacks should pass unchanged.